The image carousel misbehaves in several ways. When it starts on a page other than the first, the page indicator still highlights the first dot. During autoplay, the last page lingers for an extra tick before wrapping back to the start. Rapid repeated data refreshes can stack up pending reload callbacks. The check for an out-of-range start position also looks at the wrong list. The carousel should highlight the dot for the page actually shown, wrap promptly from the last page, settle cleanly after bursts of refreshes, and validate the start position against the images being set.

Once the indicator dots are built, the code calls changeIndicator(0), so the first dot is always marked even though currentPosition may already hold a valid non-zero start. Marking currentPosition instead fixes that. In the autoplay tick, the wrap condition is currentPosition >= imageViewsSize. From the last page (imageViewsSize - 1) the code therefore increments past the end. The existing comment says ViewPager clamps that request, so one tick is wasted on the last page and the wrap only happens on the next one. Comparing against imageViewsSize - 1 wraps to 0 straight from the last page.

In loadDataHandler, when hasMessages(2) is true the code queues another delayed message 2 without clearing the pending one. Each repeat can leave an extra message in the queue, and callBackTime counts more than it should. Removing the pending message 2 before re-posting keeps at most one in flight. I keep the existing delay and the increment as they are.

The start-position bounds check uses imageViewList.size(), while the data being set is imageViews. imageViewList is probably the previously held list, or not yet filled at that point, so the range check can be wrong. Checking against imageViews.size() ties it to the incoming images. The existing fallback to 0 for an out-of-range position stays.

Tests should pin down four things. A start of 2 with 3 images marks dot 2. Autoplay from the last page goes to 0 on the very next tick. A burst of refreshes leaves a single pending message 2. A start position that is out of range for the new list falls back to 0.